Each list screen keeps one static HomeUpHelper, but every class names it differently: sAdsHelper, themeHelper, styleHelper, listStyler, themeResolver, and others. Several of these names suggest ads or theming, which the object does not handle. It only decides whether home-as-up is shown. Give the field one consistent, accurate name across all these activities so readers aren't misled.

In this activity the static HomeUpHelper is called sAdsHelper. A static initializer sets it, and its only use is the shouldUseHomeAsUp(this, "list") call passed to ActionBarHelper.setHomeUpEnabled. The name suggests advertising, but the helper only decides up-navigation. The sibling list activities show the same drift with sAdHelper, themeHelper, themeProvider and actionBarHelper. The last one is especially confusing because it sits next to the static ActionBarHelper class.

I'll rename the field to homeUpHelper everywhere, in the declaration, the static block and the call site. I'm not hoisting the helper into a shared base class. These activities extend SherlockListActivity separately, so that restructuring would be larger than a naming fix. The field stays private static, so nothing outside each class can reference it. That makes the rename local, and the compiler will catch any missed use. Behaviour doesn't change, so no new test is needed beyond the build succeeding. A quick grep for the old names in the remaining files is still worth doing.